The program list refresh keeps fetching in a loop. Each fetch updates the UI state, and that update starts another fetch, so the list reloads over and over. A refetch should happen only when the selected channel or the guide's start or end day changes.

Right now the refresh job collects `FilteredFlow(uiState)` with `collectLatest`. For every emission it launches `fetchPrograms` in `viewModelScope` and joins on it. The problem is that the fetch writes its results back into that same state. The write probably passes through `FilteredFlow` as a new emission, and that emission triggers the next fetch. `collectLatest` doesn't help here: it only cancels the join wait, and the fetch that is already running keeps going.

My plan is to put `distinctUntilChanged` in front of `collectLatest`. Its comparator will check only `selectedChannelId`, `epgStartDay` and `epgEndDay`, so emissions that differ only in other fields, such as the loaded programs or loading flags, get dropped. I'm not relying on plain equality, because the fetched data itself makes the states unequal. I'm also not changing `FilteredFlow`, since what it filters still needs a look. The first emission always passes, so the initial fetch still runs.

A test should check three things. Writing the fetch results into the state does not trigger another fetch. Changing the channel triggers exactly one fetch. Changing either guide day also triggers exactly one fetch.